The commonly-used home-screen widget keeps showing the licence the user had when its page factory was created. When the user switches licence in the app, for example to motorcycles, the flipping pages should follow the new choice. Instead they show stale content until the factory is created again.

Today onCreate captures userBean from UserLiveData once, together with appDatabase. getViewAt then builds each page from that snapshot, and its first step is to create a RemoteViews for mLayoutIds[position]. If the user was null at creation, every page stays empty. If the user later changes licence, the pages keep describing the old one. The comment in onCreate even records this limitation. The cause is simply the cached user. I could observe UserLiveData from the factory instead, but that means adding a lifecycle and a removal step in a remote-views service. Rereading the current value at the top of getViewAt is simpler and cheap, since a page is built only when the host asks for it.

The null guard stays as it is. A missing user or database still returns an empty layout, but a user who appears later is now picked up. I will reword the onCreate comment to match. A test should place the widget, change the licence from xc to mtc through the tabs, flip the four pages back round to the first, and check that the name matches AppUtils.getCarDes("mtc").